The current-user accessor on CurrentUserManager has an unclear numbered name, getCurrentUser3, and callers across the app use it. Callers should use one plainly named getCurrentUser accessor instead, so the code reads clearly and no one wonders whether other numbered variants behave differently.

In VideoChatActivity, two places fetch the signed-in user through getCurrentUser3. One is the currentUser field, which is read once at construction. The other is updateVideoBanner, which hides the banner when no user is returned. The "3" suffix says nothing about what the method does. Many other classes call the same method, among them ServerTimeSync, HomeStats, LocationHelper, AdNoticeManager and VideoCallPresenter. I plan to have every caller use getCurrentUser. I need to check that getCurrentUser on CurrentUserManager returns the same object with the same null behaviour, and add or rename it if it doesn't. Leaving a deprecated alias behind would keep the confusing name alive.

The aim is a rename only, so behaviour should stay the same. The null check in updateVideoBanner and the construction-time read of the field stay as they are. Some callers still dereference the result with no null check, such as PcgProfileActivity's gem lookup and VideoCallPresenter's balance update. That risk is unchanged here. Compiling is the main check. I should also search for any reflection or string references to getCurrentUser3, and any leftover callers in files I haven't touched yet.